The shared two-outcome callback interface in app.base2 is named Callback2, which says nothing about what it does. It should carry a descriptive name that marks it as an asynchronous success/failure callback. Every implementer, field, parameter and cast across the app should move to that name so nothing refers to the old one.

In this story TaskCallback, the class implements Callback2 and picks its behaviour from kind. In the default branch of the failure handling it casts the second slot to Callback2 and forwards the failure with no arguments. The comment there warns that a non-null value of another type throws ClassCastException. The name Callback2 is opaque. The interface is really an async result callback with onSuccesfull and onFailed, so I'm renaming it to AsyncCallback. I'm not adding a wrapper or deprecated alias, because a clean rename keeps one type in play and avoids two names drifting apart.

Here I change the import, the implements clause, the default-branch cast and the comment that names the expected type. The method names, onSuccesfull included, stay as they are, so nothing beyond the type name changes. The rename has to land everywhere at once: the other TaskCallback classes, NoOpCallback, EmptyCallback, AnimationParams.listener, ConferenceListener, fetchList, loadImage, and the fully qualified cast in AnimationTask. Any stray Callback2 reference, including in other files, probably breaks the build, so I'll search for the old name before finishing. A test should check that a default-kind failure still reaches an AsyncCallback in the second slot and that a null second slot is skipped.